When a car's location comes back empty or as the text "null", the map screen still shows the previously looked-up car's marker and position while the "location unavailable" toast appears. The stale location should disappear so users aren't misled about where a car is.

The response handler parses `model` and then `position`, and it only fills `lonLatInfor` when `position` is non-empty and not "null". Otherwise the field keeps whatever an earlier response left in it, as the existing comment admits. The later display check then sees non-null coordinates and plots an old car's location. Even when that check does fall into the empty branch, it only shows the `carlocationnull` toast and leaves the old overlays on `mBaiduMap`.

I'll reset `lonLatInfor` to null at the start of parsing, so a response with no position always reaches the empty branch, and I'll update the comment to match. In that branch I'll call `mBaiduMap.clear()` before the toast, so the previous marker goes away. This is simpler than tracking which car the stored coordinates belong to. A test should load a car with a valid position, then one whose position is "null", and confirm the map ends up with no overlays and the toast shows.